MainActivity keeps short-lived local variables that add noise without adding meaning. These are the TabEntity built in the tab setup loop and the position read in the tab-selection event handler. Tidy both spots so they read more directly, with no change in behaviour.

Right now the setup loop builds a TabEntity from getString(mTitlesIds[i]), mSelectImgIds[i] and mUnSelectImgIds[i], stores it in a local, and adds it to mTabEntityList on the next line. onSelectPositionEvent does the same thing: it copies event.getPosition() into an int, leaves a blank line, and then passes that int to mainBinding.mainTabLayout.setCurrentTab. Neither local is reused or given a clarifying name, so I am inlining both expressions at their single point of use. I considered keeping the locals for easier debugging, but each expression is short and the handler is a one-liner.

Evaluation order and arguments stay the same. The same entities get added in the same loop order, and setCurrentTab gets the same value. No other code is affected. This is a pure refactor, so tests only need to confirm that the tab layout still shows every title and icon pair in order, and that posting a SelectPositionEvent still switches to the matching tab.